Every React Native shell test repeats the same six-line preamble. It signs in with the shell flag plus the test's own flags, drains the started screens and then digs a native module out of the React context. This is noisy and easy to drift between tests. I want tests to reach a shell module in one line so each test reads as what it exercises.

Right now each test calls startFromLauncher, serveFeatureFlags with REACT_NATIVE_MAIN_ACTIVITY plus whatever it needs, then startScreen(createPin(signIn())), and loops on nextStartedScreen until it returns null. Then it casts the application to ReactApplication, takes currentReactContext!! off the instance manager and casts getNativeModule's result to BridgeModule or MenuModule. The only things that vary are the extra flags and the module name and type, so this belongs next to serveFeatureFlags in the testing helpers. It takes a name and vararg flags, always prepends the shell flag, and returns a generic T with an unchecked cast. That lets callers write shellModule<ReactNativeMenuModule>("MenuModule").

I'll get the application through RuntimeEnvironment.getApplication(), so tests can drop their ApplicationProvider field and their ReactApplication, FeatureFlag and sign-in imports wherever those aren't otherwise used. A wrong type argument surfaces as a ClassCastException at the call site, and a missing React context still fails on the !!. Either one is fine for tests. The migrated tests themselves, like the cash advance, documents, settings and live-chat cases, keep the lines after the preamble as they were.